The playlist group adapter is built against unclear single-letter list-diffing and resource helper types, and it reads the lock list from a field that the settings registry no longer exposes under that name. The other list adapters are moving to the standard AndroidX RecyclerView and Core APIs, so this one should too. The group list must keep the same contents, filter-row labelling and lock icons. The project needs to compile against AndroidX, and callers need a clear way to get the group name at a given row.

Today the adapter declares its item comparator as an `n.d_2` with two methods named `a` and `b`, and holds a `b.v.b.e_2` differ whose backing list it reads through a bare field `f`. The lock icon is fetched with `b.h.d.a_2.b(context, ...)`. Locked groups are checked with `lockManager.protectedGroups.contains(groupName)`. Every access goes through these unclear names, and none of it matches the AndroidX types the sibling adapters are switching to. I need to move this adapter onto the same footing so the whole set compiles together.

The mapping is mechanical, but I have to get the two callback methods the right way round. `a` always returns true, and its comment says only `b` decides whether a row changed. `b` holds the logic that looks at `filterText` and the old item's position. The method that always returns true fits `areContentsTheSame`, and the deciding one fits `areItemsTheSame`. The radio adapter's comparator follows the same pattern, and so does the channel adapter, which uses full equality in `a` and an id check in `b`. I keep both bodies as they are and only rename them. The inline comments still say "b", which is now a little stale, but the meaning is clear enough.

The differ becomes an `AsyncListDiffer<PlaylistFragment.ChannelKey>` built with `this` and the callback. Every read of `differ.f` becomes `differ.getCurrentList()`. That covers three places: `getItemCount`, `onBindViewHolder` and `getLabel`. Keeping the differ public and final means any code that submits lists to it only needs to switch to the AndroidX submit method. Those call sites, probably in `PlaylistFragment`, still need a look. The drawable lookup becomes `ContextCompat.getDrawable`. It can still return null, and the existing null check still ends binding before the label's compound drawables are touched.

The lock check moves to `lockManager.excludedIds`. I am assuming this is the same set of group names under its current name in `SyncRegistry`, and I should confirm that before relying on it. The lookup still uses the raw group name and not the displayed text. The comment already stresses this, because row 1 can show different text when a filter is active.

The view-holder factory changes name to `onCreateItemViewHolder`. The other adapters do the same, which suggests `SelectableAdapter` now owns `onCreateViewHolder` and delegates to this hook. I should check that the base class declares it so the `@Override` still holds. The radio adapter now passes a type argument to `SelectableAdapter` while this one leaves it raw, and that is worth a glance for warnings. I am also adding `groupNameAt(int)`, which forwards to `getLabel`. It gives callers a clearer name and keeps the out-of-range behaviour of returning "" rather than throwing.

Tests should pin down a few things. `getItemCount` and `getLabel` must reflect the differ's current list after a submit. `getLabel` and `groupNameAt` must return "" for -1 and for an index equal to the count. A group in `excludedIds` must get the lock drawable, and one that is not must not. A null name must leave the holder's label, tag and icon untouched. Re-submitting with a changed `filterText` must still redraw row 1 the way it did before.